On the add-contact-by-number screen, keyboard detection uses a fixed 100 px threshold. On tall or high-density screens the status and navigation bars alone can exceed that, so the screen thinks the keyboard is open when it is not. Detection should hold across screen sizes and densities.

The global layout listener on rg_type_number reads the window's visible display frame. It subtracts the frame's height from the root height in screenHeight, and if the gap is over 100 px it calls mPresenter.setShowKeyBoard(true). A fixed pixel count does not scale with the screen. On a dense display the system bars can take up more than 100 px, so the gap stays above the threshold even with the keyboard hidden, and the presenter is told the keyboard is up. I'd rather scale the threshold to the root's own height than convert 100 dp to pixels. A keyboard takes up a large share of the screen, while the bars take a small one, so screenHeight / 6 separates the two cleanly on both short and tall screens.

Integer division is fine here. Multi-window or split-screen layouts with a very short root could still blur the line, and I should check those by hand. The comment has to be updated to describe the new threshold. The listener is still never removed and still runs on every layout pass, and that stays as it is. A test should fix these outcomes: a 1920 px root with an 820 px gap reports shown, while a gap just under a sixth of the root height, such as one the size of the bars, reports hidden.